The screens each hold the shared `Settings` object under a different, misleading field name. The battle screen calls it `app`, even though it already keeps the actual MIDlet in a separate `midlet` field. Other screens call the same object `buttons` or `parent`. The splash screen stores the MIDlet as `ships`. Anyone reading these classes has to check the type to know what each name refers to. The references should be named after what they hold, the same way on every screen. Nothing the game does or shows should change.

BattleScreen keeps two collaborators. The MIDlet is in `midlet`, and the global `Settings` object is in `app`. The class relies on `app` heavily. Sounds go through `app.playSound` and `app.sound`, and `app.soundEnabled` is checked. The soft-key labels come from `app.drawTextLeft` and `app.drawTextRight`. The fonts (`fontMini`, `fontThin`, `fontLarge`), `canvasImage` and `screenHeight` are read through it, and so are the key codes `leftSoftKey` and `rightSoftKey` in `keyPressed`. The constructor takes a parameter also named `app` and assigns it to the field.

The name is the whole problem. "app" reads like the application or MIDlet, yet that is `midlet`, and `app` is only the settings and resources holder. The other screens make it worse. ConnectScreen calls the same object `buttons` and HelpScreen calls it `parent`. SplashScreen already uses `settings` for it, but names its `BattleShips` reference `ships`. I want a single vocabulary across all of them: `settings` for the `Settings` instance and `midlet` for the `BattleShips` instance. SplashScreen's existing field is the model to follow.

I considered leaving the fields alone and adding comments, or renaming only the worst case. Neither fixes the real problem, which is that the same object goes by four names across the screens. A straight rename of the field and the matching constructor parameter is mechanical and behaviour-neutral. It also makes every call site self-explanatory. I won't touch the `Settings` type or its members. Only the holders' names change.

drawOverlay needs particular care. It currently copies the field into a local, `Settings app = this.app;`, and then reads `app.canvasImage` and `app.fontThin` and so on through that local. Renaming the local to `settings` would just shadow the field with the same value and add nothing. I'll drop the local and read the field directly. The local only aliased the field, so nothing changes. In drawWrappedText the expression `this.app.canvasImage` becomes `this.settings.canvasImage`, which is equivalent. In the constructor the parameter and field will share a name, so the assignment must keep the `this.` qualifier. It already has one.

The risk is missing an occurrence. Removing the old field means any leftover reference to it fails to compile, which is a good safety net. One gap remains. A stray local or parameter still named `app` would keep compiling, so I'll search each of these files for the old names rather than trust the compiler alone. The same rename goes through ConnectScreen (`buttons`), HelpScreen (`parent`) and SplashScreen (`ships` to `midlet`, including `keyReleased` calling `init`). Whatever constructs these screens passes arguments by position, so callers probably need no change. I'll still confirm nothing reaches these fields from outside the classes.

There is no new behaviour to assert, so verification is about sameness. The project has to build cleanly. A pass through the screens should look and sound as before. That means the soft-key labels ("Menu", "Info", "Deploy", "Continue", "Yes"/"No"), the overlay and briefing text wrapping with its scroll behaviour, the header shot and hit counters, the banner, and the win, lose, hit and splash sounds. The left and right soft keys should still route correctly in `keyPressed`, and the splash screen should still advance on a key release. If there is any automated check, it should pin that the rendered strings and the sound names requested stay the same.